In the price-per-unit history dialog, Hide/Show on a row stops working as expected once the list has been scrolled. A hidden row can lose its hidden state when it comes back into view, a different row can appear hidden instead, and the menu can act on the wrong row. Each history row should keep its own hidden or shown state through scrolling.

Today the history adapter's onBindViewHolder records each row's inner RecyclerView and header LinearLayout with add(position, …) on two ArrayLists. That inserts at the index and shifts every later entry. It also throws IndexOutOfBoundsException when position is past the list size. Once scrolling rebinds recycled holders in any order, the indices no longer match positions, so onClickHideOrShow reads rvViewList[position] and may toggle some other row's views. Worse, visibility lives only on the views. A recycled holder keeps GONE from whatever row it last showed, and the row that was really hidden comes back visible.

I'll key both view references by position in HashMaps, so a rebind overwrites the entry instead of shifting the others. The hidden state belongs with the data, not the views, so I'll keep a list of hidden row arrays from data2dList. On every bind I'll set the row list's and header's visibility from that list. The toggle will add or remove the row when it flips the views. Arrays compare by identity, which probably keeps rows with equal contents apart. The test should seed eight rows and hide row 0. After scrolling far down, no bound row should be hidden. After scrolling back, row 0 should be hidden again, and hiding row 1 as well should leave exactly rows 0 and 1 hidden.